The "all orders" list misbehaves on pull-to-refresh. A response from an older request can come back after a refresh and append stale or duplicate orders. The list keeps showing old items until new data arrives. If the list was empty once, the no-data placeholder can stay visible after orders later load. A refresh should show exactly the current orders.

Today getUavOrderList passes the shared page field to the presenter, and onResult always appends into orderList and bumps page when data comes back. The refresh handler resets page to 1 and clears orderList, but it does not tell the adapter. So the view keeps drawing old rows over a cleared list. A late response from a load that started before the refresh then lands in the fresh list, because nothing checks which page it was for. Also, the non-empty branch never restores pull_to_refresh or hides no_data. Once the empty state has been shown, probably by the else branch, it sticks.

I'll capture the requested page in a final local and drop any result whose page no longer matches the current page. The page field only moves on success or reset, so a mismatch means the response is stale. That is simpler than cancelling requests in the presenter. On the refresh path I'll call notifyDataSetChanged right after clearing. A test should cover refreshing while a page-2 load is still in flight, and loading data after the empty state was shown.